The step-subscription UI model's property names read awkwardly and don't match how the rest of the feature talks about them. The current step is exposed as `currentStepState`. In another composable it is read through a `getCurrentStepState()` call. The upload-step button flag and the per-step info-icon flag also have names that don't say clearly what they control. I'd like the model to use consistent, descriptive names, and every screen that reads it to be updated to match, with no change in behaviour. Clear names make the step card logic easier to follow and harder to misuse.

Right now StepCardSteps reads `model.currentStepState.ordinal` in several places. It uses it to decide which step shows its subtitle and button and which has a visible info icon. It also uses it to set the StepState: the matching position is Current, lower positions are Completed, everything else is None. The UploadDocs button's `enabled` comes from `model.isCompletionEnabled`, and the icon visibility comes from `step.isIconInfoVisible`. Another composable gets the same value through `model.getCurrentStepState()`. So the same concept is reached under two shapes of name.

I'm renaming the model members to `currentStep` and `isCompletedButtonEnabled`, and the step item field to `hasIconInfo`. The last one says the step has an info icon. Actual visibility still depends on the step being current. I'm doing a straight rename, not wrapping the old names in aliases, because aliases would keep both spellings around and defeat the point. Every reader has to move over: this card, the other StepCard that passes the current step into `composeSteps`, probably the model and step classes themselves, and whatever mapper or view model fills them. I'll also update the KDoc and inline comment so they name the new properties.

Behaviour must stay identical. The ordinal-to-position matching, the Current/Completed/None split, and the rule that only the UploadDocs position's button waits on the flag are untouched. Existing tests for StepCardSteps should be updated to the new names and still pass. They should check, for a given current step, which positions show the subtitle, button and icon, and that the UploadDocs button follows `isCompletedButtonEnabled` while other step buttons stay enabled.